The generated response adapters in the home GraphQL package call Apollo's JsonReader, JsonWriter and CustomScalarAdapters through one- and two-letter alias extensions such as d0, d1, H, q0, f0 and b. These aliases live in a shared helper file and wrap selectName, name, nullValue and deferredFragmentIdentifiers. The adapters are hard to read, the inline comments talk about those short names, and there are two aliases for the same reader and writer methods. I want the adapters to call Apollo's real member names directly, and the redundant aliases to be dropped, with no change to how anything is read or written.

Right now every adapter in this package goes through thin wrappers for field selection and writing. In this mutation adapter, fromJson loops on reader.d0(RESPONSE_NAMES) until it returns something other than 0. toJson calls writer.H with the field name, and it calls writer.f0() when the nested ConfirmProfileUpToDate or ConfirmedDate object is null. In the helper file, d0 and d1 both forward to JsonReader.selectName, H and q0 both forward to JsonWriter.name, f0 forwards to nullValue, and b forwards to deferredFragmentIdentifiers. The same file also holds writeList and blockedKeys, which are one-line forwards as well. The wrappers add no behaviour. They only hide which Apollo call is being made, and the comments here ("runs until reader.d0 returns…", "goes to writer.f0()") pass that obscurity on.

The fix is to call selectName, name and nullValue on the reader and writer directly, and to update the comments to match. I could instead rename the aliases to readable names and keep them. That would leave an extra indirection with no purpose, and it would keep two entry points for one method. Apollo's own names are what anyone reading these adapters will look up anyway. Once the adapters no longer use d0, d1, H, q0, f0, b, writeList and blockedKeys, those helpers can be deleted from the helper file. The a, allowedKeys, conditionKeys and e helpers stay because their callers, such as the eq9.p condition checks, still use them. The other aliases such as p6.c and p6.a are outside this cleanup.

The other adapters need the same treatment, or deleting the helpers will break compilation. GetProfileHomeQuery, DeleteJobPreferencesMutation and UpdateMarketInsightsPreferencesMutation all call d0 or d1, H or q0, or f0. DeleteJobPreferences also passes customScalarAdapters.b into its inline-fragment condition, and that becomes customScalarAdapters.deferredFragmentIdentifiers. The adapters not listed here probably use these aliases too. I need to search the whole package for every removed name, including writeList and blockedKeys, before deleting them.

The edge cases have to behave as before. Because each alias was a pure forward, the loop still ends on any index other than 0. A repeated field still overwrites the earlier value. A JSON null for a nested object is still read as missing. A null nested value still produces the key followed by nullValue(), so the key is never left without a value. A null dateTimeUtc still throws through the !!. Each alias returned the same type as the method it wrapped, so chained calls still compile.

A round-trip test should pin this down. It should deserialize a confirmProfileUpToDate response with and without confirmedDate, serialize it back, and check that the JSON is identical, including an explicit "confirmedDate": null. The DeleteJobPreferences tests should check that each typename still selects the matching inline fragment.